The hotspot screen no longer compiles. It still imports ActivityCallback, ActivityNavigator, HotspotHelper and ClickListener from old package names, and it builds a HotspotManager from a package that no longer matches the project's layout. Other screens have already moved to the current callbacks, listeners, app.core and app.helper packages. This screen should resolve against the same packages so the build succeeds and behaviour stays as it is.

The I_Hotspot activity imports ActivityCallback from callback, and ActivityNavigator and HotspotHelper from helper. It names listener.ClickListener fully qualified for the edit button. It also builds a HotspotManager from a hotspot package, and the start and stop listeners share that one instance. Other screens such as N_Help and I_Chartsignal now take ActivityCallback from callbacks, ClickListener from listeners and ActivityNavigator from app.core. This file was left behind, so its references don't resolve. The fix is to point each reference at the consolidated package: callbacks.ActivityCallback, listeners.ClickListener, app.core.ActivityNavigator and app.helper.HotspotHelper.

The shared manager needs care. The file already imports helper.HotspotHelper, so HotspotHelper is the name that survives, and I will construct it from app.helper with getApplicationContext(). Keeping a separate HotspotManager type would leave a second class for the same job. I also need to confirm that the start and stop listeners accept a HotspotHelper and that its methods match what HotspotManager offered, because the listeners still share this one instance. The ActivityCallback index 11 and ClickListener index 6 stay the same. The check that matters is that the screen compiles and that the edit button, back handling and hotspot toggle still behave as before.